The main dialogs shown by the activity's dialog layout have no single set of handlers on the main activity's view model for their buttons. Confirm, dismiss, cancel, close, the KYC action, and the queued and session dialogs' confirmations each need a handler there that the layout can call, so the screen does not carry its own logic. Two existing methods spell their acronyms in capitals, unlike the rest of the class and the action they launch. They should use the same casing, and every caller should be updated to match.

Today `MainActivityViewModel` has `updateRGLimitsTime`, which launches `UpdateRgLimitsTimeAction` in `viewModelScope`. It also has `replaceKYCDialogWithKYCAlert`, which reads `dialogController.currentDialog`, maps it to an alert and passes that alert to `alertController.addAlert`. The capitalised "RG" and "KYC" clash with the action class's own spelling. I am renaming them to `updateRgLimitsTime` and `replaceKycDialogWithAlert` and leaving their bodies as they are. Any call site still using the old names has to be updated. I still need to search the project for those callers.

The dialog layout needs one place to route each button. I am adding thin entry points on the view model. Each one invokes the piece written for that button in the presentation dialog package: `ReplaceAndQueueCheck`, `ReplaceKycDialogAction`, `SelectDialogContent` and `ReplaceKycUnlessPendingAction`. The view model passes itself, plus the controller, scope, dialog content or KYC click callback where a piece needs them. I prefer this to writing the logic inline in the composable. The view model already owns `dialogController` and `viewModelScope`, and the per-button pieces stay separately testable. Some handlers are simple enough to write directly. Cancel and close both launch `manager.dismissDialog()` on the controller they are given. Queued-dialog confirmation sets `pendingQueueStatusState` back to `LoadingState2.Idle`, and session-dialog confirmation does the same for `mutableSessionDialogState`. I also expose `dialogController` as `sessionTracker`, so the layout can reset the queue when the session dialog shows.

Alongside this, `DeeplinkManager` gains a settable pending link and read access to its current job, so the layout can clear them. A test should check three things. Both confirmations leave their state at `Idle`. Cancel and close dismiss on the controller passed in, not necessarily the view model's own. Callers of the renamed methods build and behave as before.